The injection factories, including PositionTableSorterOrderChains_Factory, implement an interface called `e_2` from a package named `j9`, and nobody can tell what that is. They should declare the standard Dagger factory contract so the injection code reads clearly and matches what the tooling and maintainers expect.

PositionTableSorterOrderChains_Factory implements `e_2` from `j9`, and that name tells a reader nothing. The class is plainly a Dagger-style factory. It holds a `Provider<OrderChainsPositionGroupManager>`, and its doc comment says each call to get builds a new sorter and resolves the group manager on that call. Dagger's own type for this role is `dagger.internal.Factory`, so I am switching the import and the implements clause to that. I could keep the `j9` interface and rename it. But `e_2` seems to serve only this purpose, so pointing at the real Dagger type removes a layer of indirection instead of adding another.

The change is not local to this class. Many sibling factories also implement `e_2`, and one writes it fully qualified, TwSessionModule_Companion_ProvideIsAdminModeFactory. All of them need the same switch. `Factory` is used raw here, as `e_2` was, so the type parameters stay as they are. Afterwards I still need to check whether anything else references `j9.e_2`. A test or a compile check should show that each factory is a `dagger.internal.Factory` and that get still returns a freshly built instance.